On the cycle reminder settings screen, touching the words "period reminder" beside the checkbox does nothing; only the box itself ticks. The whole label should toggle the box, as users expect. The reminder notification's text should also read "Period" as a fixed word.

The test currently ticks the period reminder by calling performClick on the binding's field h. That passes even when the label next to the box does nothing, so it never checks what a user would actually touch. I want the test to touch the text from R.string.women_period_reminder through Drive.touch and then assert that h.isChecked() is true. If touching the word does not tick the box, the test fails. The layout probably needs the label to forward clicks to the checkbox, or to be part of it. Other tests are moving the same way, for example in WomenHealthJobsTest and in the profile birthday row, so they need the matching layout fixes too.

The notification assertion currently compares EXTRA_TEXT against the string resource zennoVia_menstruation. I plan to pin it to the literal "Period". That checks the text a user actually sees, rather than whatever value the resource happens to hold. The rest of the test stays the same: tapping reminderNone opens MessageRemindActivity and takes a screenshot, and the notification id 10103 is unchanged.